The playback UI code refers to resources through a hand-kept `AppResources` holder with nested `Layouts`, `ViewIds`, `Strings`, `Dimens` and `Plurals`, instead of the module's generated `R` class. In `HeadSubTabFragment` it also uses `ViewPaddingUtils.findView`, while sibling fragments and dialogs use `ViewUtils`. This duplicates what the build already generates, can drift from the real resource ids, and makes these files look unlike the rest of the codebase. The player head tab strip should reach its layout, view ids and strings the standard Android way and use the same view-lookup helper as its neighbours. Tab setup, ids and reading order must not change.

Right now `HeadSubTabFragment` imports `com.huawei.music.playback.AppResources` and reads constants from it. `getContentViewLayout` returns `AppResources.Layouts.media_head_tab_layout`. The level-two ViewPager is found with `ViewPaddingUtils.findView` and `AppResources.ViewIds.at_ex_viewpager`. The tab children get ids from `AppResources.ViewIds.head_tab_*`, the screen-reader traversal chain hangs off `close_img_btn`, and `getTabTitles` reads three strings from `AppResources.Strings`. Every one of those names has a matching entry in the generated `com.huawei.music.playback.R`.

The need is consistency and a single source of truth. `MediaRadioButtonFragment`, `LyricFragment` and `PlayQueueDialog` are moving the same way, from `AppResources.*` to `R.layout`, `R.id`, `R.string`, `R.dimen` and `R.plurals`. I could leave `AppResources` as a thin facade, but a second name for every resource invites mismatches and stops the tooling from catching unused or missing resources. So in this file I replace each constant one for one: `Layouts` becomes `R.layout`, `ViewIds` becomes `R.id`, and `Strings` becomes `R.string`. The resource names themselves stay the same, including the misspelled `media_play_custom_recommand`, because renaming resources is a separate concern.

For the finder, I switch `ViewPaddingUtils.findView` to `ViewUtils.findView` in the unnamed package, which `PlayQueueDialog` already calls with the same (View, int) shape. I keep the cast to `ViewPager` and the null check. I still need to confirm that `ViewUtils.findView` handles a null root the same way, because `levelTwoFrament.getView()` can be null before the view is created. The same holds for `tabChild`, which the loop guard treats as possibly null. It is also worth checking whether anything else still uses `ViewPaddingUtils`, or whether that helper can go away later.

The edge cases carry over unchanged. The loop walks from `getChildCount() - 1` down to 0. Index 0 gets the recommend id, index 1 gets song, and every index of 2 or more gets the lyric id. If there are more than three tabs, several children share the lyric id, and `findView` returns whichever one it finds first. The traversal order stays close button, recommend, song, lyric. `R.id` values are compile-time constants within the module, so the nested ternary and the `==`-style uses elsewhere still compile. If this module were a library, `R` fields would not be final, which matters for `switch` statements but not for this file.

Beyond this file, every other user of `AppResources` has to move too. The broader set of changes also includes things like `LyricFragment`'s broadcast callback being renamed to `onReceiveMsg`. `AppResources` itself should probably only be deleted once nothing references it. I need a full grep for both `AppResources` and `ViewPaddingUtils` before dropping either one.

For testing, a fragment test should check that the inflated layout is `media_head_tab_layout`. It should check that the tab children end up with ids `head_tab_recommend`, `head_tab_song` and `head_tab_lyric` in that order. It should check that the accessibility traversal-after ids form the chain starting at `close_img_btn`, and that the titles match the three string resources. A case where the level-two fragment has no view should return early without crashing.